The energy cooldown label class spells its seconds counter and its private setter as "totol" instead of "total". That makes them awkward to search for and easy to mistype. The same cleanup pass also covers a few sibling UI pages. They have a capitalised label field name and a copy-pasted local name in the second and third material blocks, and both read as if they belong to something else. I want these names corrected so the code reads correctly. The countdown, the reset at 60, the label text and the cooldown response handling should all behave exactly as they do now.

Today the label keeps a private int, totolSeconds, and writes it only through setTotolSeconds. That setter stores the value and refreshes the label with the seconds left, which is 60 minus the total, dropping the first three characters of the formatted string. The tick handler runs only when stopCount is false. It checks whether totolSeconds plus the incoming seconds reaches 60. If so, it sends the cooldown request, may change energy, stops counting once energy hits max, and resets to zero. Otherwise it adds the seconds. The cooldown response with status 0, stopCount(), and the CD-list handler for type 1 entries also go through the setter. The misspelling has no functional effect, but every reader trips on it.

I am doing a plain rename to totalSeconds and setTotalSeconds at every use. I could drop the setter and write the field directly, but the setter is what keeps the label text in sync with the value, so it stays and only its name changes. Both names are private, so no caller outside this class should break. I'll still search the project for the old spelling in case something references it by reflection or in strings. The >= 60 comparison, the subtraction from 60 and the substring(3) stay untouched. The same goes for the existing quirk that a surplus such as 63 is dropped on reset.

In the sibling pages I'm lowercasing LevelLNumL to levelLNumL to follow Java field naming. In UpgradePage I'm renaming the charSundry1Num locals in the sundry2 and sundry3 blocks to charSundry2Num and charSundry3Num. Each is scoped to its own block and only feeds that block's setText, so this is a name-only fix. There is no behaviour to pin down with new tests beyond compiling. Any existing tick tests should still show a reset at 60 and the countdown text unchanged.